After creating a new user group in the control panel, reopening that same group in the same visit to edit it does not work: saving the edit does not go through. The cached copy of a newly created group should carry everything the saved group has, so it can be edited straight away.

In addOrUpdateUserGroup, the lookup uses a key that carries only the group id. When a match exists, the current object is kept and only its name, description and id are refreshed. When there is no match, which is the case for a brand-new group, the code builds a fresh UserGroupWithTasks from just the name, description and id. Anything else on the saved UserGroup is dropped, including the system id. The edit screen, reopened by cache index, probably depends on those fields when it saves again. That would explain why the second save fails.

Instead of adding one more setter to the hand-built object, I build the cache entry from the saved group itself, using a UserGroupWithTasks constructor that takes the UserGroup. Then I set the system id explicitly rather than trusting the copy to include it. The branch that updates an existing entry stays as it is. A test should create a group, check that the last cache entry is named "Night", then open UserGroupMasterActivity with that index, rename the group, save, and check that the activity finishes.